The approval screens carry casts that do nothing: a value is cast to the type it already has. They clutter the code and set off compiler and IDE warnings about unnecessary casts. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In CompanyApproveActivity, the loop that builds the image part of the JSON payload looks up each image's key with Utils.keyString(mapIMG, mapIMG.get(i+1)). It casts the result to Integer and then stores it in an int. If the assignment still compiles without the cast, keyString probably already returns an Integer or an int, so the cast is dead weight. Removing it leaves the conversion to int exactly as it is now. mapKey, and the imageType written from it, come out the same.

PersonalApproveActivity has the same kind of noise in showDialogTime. LayoutInflater.inflate already returns a View, so the (View) cast can go too. I am keeping this strictly to dropping casts and not reworking the string-built JSON, so nothing can drift. To confirm, the project should compile cleanly, and an approval submission should produce the same imageType values as before.